The constructor of FaradayCupMenuActionFilter takes a boolean parameter named as if it meant the filter is suppressed, but its doc says it means the action is forbidden when the faraday cage is on. Callers get misled; the parameter name and its doc should state the real meaning.

Right now the constructor takes a MicroProbe and a boolean called isFilterSuppressed. It keeps the probe's column and copies the boolean into the forbiddenifOn field. The javadoc says true means the action is forbidden while the faraday cage is on. The field agrees with that, but the parameter name suggests the filter is turned off altogether, which is a different idea. Someone reading a call site or an IDE hint would probably pass the wrong value.

I only rename the parameter to forbiddenWhenOn and update its @param line. I considered also renaming the field, since forbiddenifOn has odd casing, but other methods probably use it, so I leave it alone to keep this small. Behaviour does not change: the same value ends up in forbiddenifOn, and Java call sites do not depend on parameter names, so no caller has to change. No new test is really needed; the constructor still stores the same value in forbiddenifOn.